In the notice screen, the click handler for the question entry declares a local `Intent` named `it`. That name shadows Kotlin's implicit lambda parameter, which makes the code confusing and draws a compiler warning. Rename it so the handler reads clearly, and keep its behaviour exactly as it is.

Inside the `setOnClickListener` lambda for `questTv`, the code declares `val it = Intent(mContext, WebviewActivity::class.java)`. It then puts "SUN_EXTRA_TWO" with `ThirdUrl.URL_QUESTION_AUDIO` and "SUN_EXTRA_ONE" with the title "常见机型问题汇总", and starts the activity through `mContext`. Naming a local `it` hides the lambda's implicit parameter, the clicked view. A reader has to stop and work out which `it` each line means, and the compiler flags the shadowing.

I'll rename the local to `intent` and update the three uses. I could drop the local and chain `apply` on the Intent instead, but a plain rename is the smallest change and keeps the same style as the rest of the handlers. The extras, their keys, the target activity and the launch call all stay the same, so nothing else in the project needs to change and no new test is required. A quick manual check that tapping the entry still opens the webview with the same title and URL is enough.